The multi-select form field still builds against the old form model. Elsewhere the form code has moved to the newer field type, and its callbacks now take that type. Bring this composable onto the same model so the form module compiles and behaves consistently again.

Right now MultiSelectFormField imports FormField from the model package and passes it through to the FormFieldCallbacks methods. Those callbacks are now declared against FormField2. The single-select field and the form view model already import FormField2 under the alias FormField, and this file should do the same. Aliasing keeps every reference in the body unchanged, so the edit stays small and matches the neighbouring files. Renaming the type at every use site would work too, but it would just add churn.

Two more places in the TagLayout call need adjusting. The query-hash value is passed as formField.queryHash.condition. The tags are passed through the parameter named list instead of tagList. The fallback stays as it is: when callbacks is null, or getDisplayValueForMultiSelectValue returns null, the raw displayValues are shown. I still need to check that TagLayout and QueryHash actually expose list and condition. A test should confirm that callback-supplied text wins, and that displayValues show when callbacks are absent or return null.